The minute volume chart, like our other chart views, calls the charting library through one- and two-letter members such as H, o_2, p_2, f(false), a(...) and b_2(...). Nobody can tell what a line does without looking it up, and the same letter means different things on different receivers. I want these calls rewritten against the library's descriptive API names (the description, legend and axis setters, the data set and data classes) so the setup reads clearly. The chart must look and behave exactly as it does now, including the early return when there are no volume entries.

Right now the volume chart's init block switches off the description and legend with f(false). It configures the x axis through H with a run of single-letter calls, disables the left axis via o_2, sets up the right axis via p_2, and builds a MinuteXAxisRenderer from a(...RIGHT). setChartData builds its container with data.l(), sets the x axis maximum and spacing through H.e and H.d, and wraps the entries in b_2 and a_2 objects. Every one of these works, but the names give no hint of intent. The cause is simply that the code targets short member names that mean nothing to a reader, so I want to retarget it to the library's readable names: mXAxis, mAxisLeft, mAxisRight, getTransformer, setEnabled, BarDataSet, BarData and CombinedData.

I could add local wrapper helpers around the short names, or just comment each line. Both leave the confusion in place and add another layer to keep in sync. Calling the descriptive API directly matches the naming the rest of the charting code is moving to. I'm doing the same conversion in the combined minute chart, the line charts and the account profit chart, so the views stay consistent.

The risky part is that the letters are overloaded, and the meaning depends on the receiver and the argument type. On the x axis, b(false) is setDrawAxisLine, a(false) is setDrawGridLines and c(true) is setDrawLabels. On the bar data set, c(false) is setDrawIcons and b(false) is setDrawValues. i(true) is setAvoidFirstLastClipping, while i(4f) is setYOffset. f and g with 0.5f are setSpaceMin and setSpaceMax. On the right axis, d, l and k are setAxisMinimum, setSpaceBottom and setSpaceTop. I have to map each call by its receiver and signature, not by letter, or I will silently swap settings. One call passes Color.TRANSPARENT as an int and resolves to setLabelCount. That looks odd, so it deserves a separate look rather than being hidden by this rename. A few members have no clear readable counterpart yet: mXAxis.d(ChartCalc.getAxisSpacing()), the data set's a(volumeData.colors) and the K = null assignment. I'll leave those as they are for now instead of guessing.

The empty-entries path has to stay as it is. With no entries, an empty container is set, the chart invalidates and returns before the axis maximum and zoom are applied. The comment describing this stays. The x axis maximum stays at the entry count plus 1445. The bar width stays 0.4f, and the data set still depends on the right axis. The other chart views need the matching conversion. Whether every helper and subclass, such as MinuteXAxisRenderer and BaseMinuteCombinedChart, still compiles against the renamed members needs checking as part of this.

For verification, the first bar is that everything compiles with the new names resolving. Beyond that, a test should pin down the configured state after init: description and legend disabled, left axis disabled, and right axis with no labels or lines, minimum 0 and zero top and bottom space. The x axis should be at the bottom with text size 10 and a y offset of 4. After setChartData with entries, the x axis maximum should equal size + 1445, the bar width 0.4 and the data set's axis dependency RIGHT. With an empty list, the axis maximum should be left untouched.